The common helpers give several names that do the same thing. Debounced clicks go through click, onClick, toClick and ToastUtils.setOnClick, and toasts go through showToast, toast, show and showShort. This makes the codebase harder to read and keep up. Callers should use one click helper and one toast call instead.

In LoginTipDialog the cancel and confirm views are wired with toClick. That is only a wrapper that calls setSingleClick with the default interval. The other aliases are thin forwards too. View.click and View.onClick forward to setSingleClick, as does ToastUtils.setOnClick. The top-level showToast, CharSequence.toast, ToastUtils.show and ToastUtils.showShort all forward to ToastUtils.showToast. I want to drop the aliases rather than deprecate them, so there is only one name to search for. That means every caller has to move over in the same change, or the build breaks.

Here I switch the import and the two calls to setSingleClick and leave out the interval. That keeps the default and the same debounce behaviour, so choose("不同意") and choose("同意") still fire once per tap. The same swap goes into the other dialogs. ServiceRatingDialog moves from ToastUtils.setOnClick to the extension. openScheme calls ToastUtils.showToast directly. I still need to grep for remaining uses of click, onClick, toast, show and showShort, including any Java callers of the @JvmStatic ones. The main thing to check is that the project compiles. A quick manual tap check on these dialogs should show no change in behaviour.